The home screen's daily-picks banner has no test coverage. Nothing checks that it gets filled with picks, that tapping the visible pick opens that pick's URL in the web view, or that the tap records the pick in viewing history. I want a test that guards this behaviour against regressions.

HomeTest already covers a list path: it clicks an item and then checks that the stored "HISTORY" list gets one entry whose urls matches the bean's url. The banner is a second entry point into the same flow, and no test covers it. I'm adding a test that launches HomeActivity, finds R.id.banner, and waits until the banner has an adapter. The banner fills asynchronously from the server stub, so this wait matters. Banner loops, so getCurrentItem is an adapter position that is probably offset. I map it through getRealPosition before calling getData, so I read the pick that is actually on screen and not just the first one.

To tap, I go through the RecyclerView that lives inside the banner's ViewPager2 and reuse clickItem with View.NO_ID, which means the whole item is tapped. The test then checks two things. The started BaseWebviewActivity must carry the pick's URL in its "url" extra, and stored("HISTORY") must contain that URL. The test needs the View and Banner imports.